The composable callbacks rely on unclear helpers to check lambda receivers for null, compare values, and return the unit result. The sticky month header and its sibling callbacks should use the standard Kotlin runtime equivalents, so readers can tell what each line does and the code stays consistent.

Right now StickyMonthHeader checks its receiver with j2.i_2.f(stickyHeader, "$this$stickyHeader") and returns V1.y_2.a. From the way they are used, these are probably the Kotlin non-null parameter check and the Unit singleton, under names that are unclear. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics are needed. The same receiver name is passed, so the failure message does not change. The skip test, ($changed & 17) == 16 together with B(), stays as it is.

The other callbacks need the same swap: StateSetter, MainScreen, CalendarContent, AddSuggestionItemContent, ValueChangeHandler and DateChipFlowContent. Where j2.i_2.a is the equality check, it becomes Intrinsics.areEqual. That is better than editing only this one file, because a partial edit leaves two spellings of the same thing. A test should pin down that the header still returns Unit.INSTANCE, and that a null receiver still throws.